Several test classes each carry their own way of cutting the app off from the network. The history tests define a helper that removes the device's Wi-Fi, and the offer-details tests reach into the history test class to call it. Some tests point the API at port 1 and assume nothing listens there; others open and close a socket to find a free port. The tests should share one common way to take the network away, or make the server unreachable, so behaviour stays consistent and tests stop depending on one another.

Today HistoriqueTest owns a public static online(boolean) that gets the ConnectivityManager from the Robolectric application and sets its active network info either to a connected Wi-Fi ShadowNetworkInfo or to null. OfferDetailsActivityTest calls HistoriqueTest.online, so one test class depends on another's helpers. PointsFragmentTest does the same thing inline, saving and restoring the previous network info. For a dead server, aNextPageLostToTheNetworkIsAskedAgainAtTheNextScroll sets valvobex.api.url to port 1 on the loopback address with a comment saying nothing listens there. That is an assumption about the machine, and other tests get the same effect a different way with a closed ServerSocket.

The helpers belong in the shared test shell. Device state goes in AppDriver, which already simulates things like location through shadows, so online moves there unchanged in behaviour. Making the API unreachable is about the server, so it goes in Backend next to the answering helper that LoginActivityTest currently owns. I am writing Backend.unreachable, which probably binds a ServerSocket to get a free port and closes it before pointing the API there. That replaces the port-1 guess with a port that was just free. Because opening the socket can throw, the history test needs throws Exception.

In this file the local online method goes away, along with the imports only it used: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and the static shadowOf. backOnlineARefreshHidesTheConnectionProblem calls AppDriver.online(false) and AppDriver.online(true) instead. The paging test still saves the original valvobex.api.url before the unreachable call and restores it after the failing scroll, so scrollAgain reaches the real backend. That restore stays. One edge case is that online(true) installs a fresh Wi-Fi NetworkInfo rather than restoring the previous object, as PointsFragmentTest used to. The app probably only checks whether it is connected, but that is worth a look.

Other callers move too: OfferDetailsActivityTest, PointsFragmentTest, InfoJobsTest and LoginActivityTest. The tests should keep pinning the same behaviour. The connection-problem view is visible while offline and gone after a refresh once back online, with the first coupon titled "Pass journée Fun Park". A next page lost to an unreachable server is asked for again on the next scroll. No caller still refers to HistoriqueTest.online.